Across the menu screens, the call that puts a UI element at an x and y is named setSize. Every caller uses it to place elements. It parks options off-screen and resets titles and panels to where they rest, so their x and y can then be read back as tween endpoints. The misleading name makes the layout and entrance code hard to follow. The call should be named for what it actually does.

In this screen, positionElements passes resting coordinates to setSize for option1, option2, titleText and descriptionText. playEntrance then uses the same call to park both options at a scaled x of -300. The comments in the callbacks rely on this behaviour. One says "options are moved to rest first, so the x values read below are the resting ones", and option1.x is then passed as the tween target. So the call must be writing the element's x and y, not its dimensions. Every call site reads as if it resized something, which is the problem. I'll rename the method on the shared element type to setPosition and update every caller. That means this screen, ShipActionScreen2, ConfirmScreen, TravelMenu, ResourceGainScreen and the show, hide and choice callbacks, plus any remaining callers that still need a look.

I could keep setSize as a deprecated alias, but that leaves the misleading name in use. I could instead assign x and y directly, but that would bypass whatever else the method probably does, so a plain rename is cleaner. The arguments and their order stay the same. That includes TravelMenu's (int) casts, which keep the current x, so behaviour should not change. A test should pin down that after setPosition the element's x and y equal the given values. It should also check that width and height are untouched, and that the entrance tweens still end at the resting coordinates.